The Plaid link event logger, along with several fuel and menu fragments, builds its Bundles and view-model lazies through project helper classes (FragmentHelper, KotlinUtils) that only duplicate what AndroidX already offers. Those helpers should no longer be needed, so the duplicated code can go away.

Right now LinkEventLogger makes a one-pair array whose single entry maps "Event" to the event's toString. It hands that array to FragmentHelper.bundleOf, adds the resulting Bundle's string form to the "nav_event" prefix, and sends the text to Crashlytics. The local helper probably just repeats androidx.core.os.BundleKt.bundleOf. I'll call BundleKt.bundleOf directly, import it, and remove the import for the unnamed FragmentHelper. The log text should then come out the same, given that both versions build a plain Bundle from the same pairs. I'm not adding a wrapper, because the whole point is to depend on the library function.

The same swap has to happen in the fragments that still use FragmentHelper.createViewModelLazy, KotlinUtils.viewModels or KotlinUtils.bundleOf. Those include GridMenuFragment, FuelFragment, FuelCmsFragment and the two fuel transaction fragments. I need to search for any remaining callers before the helpers can be deleted. A test should check that the logged text for a given LinkEvent is still "nav_event" followed by a Bundle holding only the "Event" key with that event's string.